The Dropbox backup list screen refers to Dropbox types and methods by short, unclear names such as k_2, r_2, v_2, w3.a_2 and z3.a_2, and accessors like f(), c() and b(). It also uses h() to observe status data and getSettings() for app settings, while neighbouring backup screens use observe() and getSession(). The screen should use the real Dropbox SDK classes and accessors and the same LiveData and session calls as its neighbours. That way it builds against the current SDK and the rest of the app, and it stays readable. Linking, listing, sorting, filtering and upload behaviour should not change.

Right now the fragment imports m4.k_2, m4.r_2 and m4.v_2. It calls w3.a_2.c(...) to start the Dropbox link flow and w3.a_2.a() to fetch a fresh credential, and it holds that credential as z3.a_2. Inside the list callback it sorts by f().getTime(), filters on c(), and reads b(), g(), d() and e() from each file. Nobody reading these names can tell what they mean, and they probably don't resolve against the Dropbox SDK the project links. The sibling fragments are being moved to observe() and getSession() at the same time, so this file would be left behind if I skip it.

The mapping follows from how each value is used. The call that takes the activity, app key, client config and scope list is the PKCE link start, so it becomes Auth.startOAuth2PKCE. The no-arg fallback that returns a credential is Auth.getDbxCredential, and its result is a DbxCredential. The object whose a() gives the entry list is a ListFolderResult, so the call becomes getEntries(), and the entries are Metadata. The casts target FileMetadata. The date used for sorting is getServerModified(). The name field is getName(), the nullable date is getClientModified(), and size, path and revision are getSize(), getPathLower() and getRev(). For the upload listener I type the result as FileMetadata too. AuthActivity's static field is now called result, so the unlink path clears AuthActivity.result. The comments that mention the old names need the same wording update.

For the status LiveData I switch h() to observe(), and for the upload success path I use getSession() instead of getSettings(). Both match what the other backup fragments use. I could keep local aliases or wrapper methods to avoid touching call sites, but that would keep two names for one thing. The SDK names are the ones any future reader will look up, so I use them directly.

Behaviour has to stay exactly as it is. The comparator still returns -1 when the left time is greater than or equal to the right, so the newest file comes first. The filter still needs the "SystemRestore_" prefix and a name length of at least 37. When the client-modified time is null, the display name still falls back to DataCenterFragment.parseBackupDate, and the record count still comes from parseBackupTime on the name. Every entry is still cast to FileMetadata without a type check, as the comment says. On unlink, the stored credential is still cleared, the button text reset, the adapter emptied and awaitingLink set to true. In ensureLinked, the fallback credential is still stored through setDropboxCredential only when it is non-null.

Outside this file, I need to confirm a few things. DropboxUploadTask.UploadListener and DropboxAccountInfoTask.AccountInfoListener must declare their callbacks with FileMetadata and ListFolderResult. AppSettings.loadDropboxCredential and setDropboxCredential must take or return DbxCredential. AuthActivity must actually expose a static field named result. getSession() must return AppSettings here, as it does in DataCenterFragment. The callback parameter is still named account even though it holds a folder listing. Renaming it is cosmetic, and I leave it alone.

A test should check a few things. Feed a ListFolderResult with files that have mixed server-modified times and confirm they come out newest-first. Confirm that names shorter than 37 characters, or without the prefix, are dropped. Confirm that a null client-modified time falls back to the name-parsed date. Confirm that size, path and rev are copied into each DropboxItem. Separately, unlinking should leave AuthActivity.result null and the adapter empty. A resume with awaitingLink set should save a credential returned by Auth.getDbxCredential().